The map overlay base class keeps the camera zoom level in a field and accessors named for text size, so the coordinate grid reads like it is checking a font size when it decides whether to draw the whole globe. The names should say "zoom", and the invisible polygon fill should state its intent clearly.

In MapOverlayBase, the float field textSize defaults to 16 and is exposed through getTextSize and setTextSize. CoordinateGrid compares getTextSize() against 2.0f to decide whether the longitudes outside the visible bounds still need drawing. Its own comment says that threshold is a zoom level, so the value is a zoom level. The name misleads anyone reading or extending overlays. I rename the field to zoom and the accessors to getZoom and setZoom. I keep them protected final and keep the default of 16, so nothing changes in behaviour. A compatibility alias would only keep the confusing name alive, so I don't add one. The polygon fill literal 0 becomes Color.TRANSPARENT, which is the same value with its meaning shown.

Every caller has to follow the rename. That means the three checks in CoordinateGrid and probably whatever code sets the value from the camera, which still needs a look. While I'm nearby, I also tidy the redundant Arrays.copyOf wrapping in the label formatting. A test should confirm that the grid still draws the extra wrapped ranges at zoom 2 or below and skips them above it, and that polygons still have a transparent fill.